The data-binding adapter file in the databinding package no longer fits the rest of the app. It refers to a date type and a colour helper whose names are unclear, calls the date formatter and the safe-click helper in forms that no longer match their current signatures, and leaves its Java-visible class name to chance. Generated binding classes, such as the one binding a start date from LiveData of OffsetDateTime, need to call these adapters. Adapters should take real OffsetDateTime values, use current helpers, and be reachable from Java under a fixed name.

Today setFormattedDate takes a parameter typed j_2, which is unclear, and formats it through DateFormatUtils.formatDateNoYear. setTextColorRes resolves colours through b.h.e.a.d, also unclear, and setClickListener passes the view as the first argument to setOnSafeClickListener. The generated bindings work with LiveData of org.threeten.bp.OffsetDateTime, so the date adapter should accept OffsetDateTime directly. I take formatDateNoYear to be a top-level function in app.client.mobile.core.domain.date, and setOnSafeClickListener to be an extension on View. Both still need a check before I rely on them.

I will import OffsetDateTime and the top-level formatDateNoYear. I will call view.setOnSafeClickListener(listener) as an extension. For the colour I will use ContextCompat.getColor, because that is the standard AndroidX way to resolve a colour resource, and I prefer it to keeping a helper with an unclear name. The null guards stay in place. A null date or a null colour still returns early, so the text view keeps whatever it showed before.

The generated Java bindings call these adapters as static methods, so the facade class name must not drift. I will annotate the file with @file:JvmName so the Java name is pinned explicitly, and it must match whatever the generated code references. Any other callers of DateFormatUtils or of the old safe-click form probably need the same update. Tests should check three things: that a binding with a non-null start date puts the no-year formatted text on the label, that a null date leaves the text unchanged, and that a colour resource set through setTextColorRes shows up as the text colour.